The per-thread driver holder that this browser/driver-management class relies on should live in a shared TestNG threads utility, not under the UI utils. It should also record whether the driver is an iOS device, an Android device or a desktop browser. That way, code running in a thread can ask what kind of device it is driving.

This class currently imports ThreadPool from the UI utils package. The new ThreadPool lives in a threadsTestNG utilities package. It still keeps a ThreadLocal WebDriver, and when a driver is set it also stores a DriverInfo per thread. That DriverInfo carries the device type: the lower-cased platformName capability when that value is "ios" or "android", and null otherwise. A null also results when the driver does not implement HasCapabilities, and desktop browsers report null because their platformName is neither of those values. Since the setWebDriver/getWebDriver names stay the same, pointing this file at the new package is probably all it needs, as long as it only uses those methods.

Every other caller of the old ThreadPool has to move too. I still need to check whether the old class is being deleted. A test should set a driver whose platformName is "Android" and expect "android" back, and should check that a desktop driver, or one without capabilities, gives a null device type.